The tutor's tests tab for a batch needs to show each test's state (published or draft), whether it auto-publishes, and its curriculum. Today the shared test-list model drops those fields, so tutor screens can't tell drafts from published tests or gate draft-only editing and deletion.

Today TestListData holds only the fields a student's test list needs: title, description, due date, attempts, time, attempt id and so on. Its header comment says a separate TestListData under teacherTest.models serves TeacherTestListAdapter. The new TeacherTestsFragment and AddTestFragmentTeacher import the batchDetailactivity.Model.testListModal version, though, so tutors should share this one class. Because Gson silently ignores unknown JSON keys, the tutor list's "status", "auto_publish" and "course_curriculum" never reach the adapter.

I'll add those three as @Expose @SerializedName string fields with getters and fix the class comment. Reusing the class, not keeping a parallel copy, keeps the Serializable "data" argument that the edit sheet takes consistent. Setters aren't needed, since only Gson writes these fields. Students' responses lack these keys, so the fields stay null, and the adapter probably needs to null-check status. A test should parse a tutor list item and check that status such as "draft" round-trips. The old teacherTest.models class and its users still need a look, probably for removal.